In the settings list, simply showing or scrolling a row runs the main switch's change handler with its initial state, as if the user had flipped it. Binding should only display the saved state, and the handler should react to real user changes. Tapping anywhere on a row, not just on its switch, should also act on that row's settings.

In getView, `toggle.setOnCheckedChangeListener(new SettingSwitchListener(this, position))` is attached before the per-position switch that calls setChecked to restore each row's state. So every bind, including recycling during scroll, sends those initial states into SettingSwitchListener. `toggle1`'s SportSmartSwitchListener is already attached after those calls and does not have this problem. The fix is to attach toggle's listener at the same point, after the restore, rather than guard inside the listener. One wrinkle is the row 6 listener, which looks up rows 7 and 8. A row that is being bound cannot reach them, so moving the listener still leaves binding unable to trigger either listener. I'll update the comment to say that.

I also want a click listener on the whole row view. The class for it, SettingFragmentNew$ListViewAdpater$4, has an unclear name. It takes the adapter, the position and both toggles, and I need to import it. A test should show that binding each position sends nothing to the band, and that a real toggle or row tap still does.